Two test classes each keep their own private copy of the same row-counting helper, which opens the photo data source, reads the photo count and closes it. The duplicates can drift apart, and the next test that needs a row count would probably add a third copy. There should be one shared way for tests to count stored photo rows, with every row-count assertion keeping its current meaning.

PhotoParserTest has a private countRows that builds a PhotoDataSource on its context, opens it, calls getCountPhoto and closes it. MainActivityTest has a static countRows with the same body, using RuntimeEnvironment.getApplication(). Both use the Robolectric application context, so they behave the same, and merging them should not change any result. Host already holds test utilities, including importPhotos, which builds a PhotoParser on the application context. It is the natural place for a public static countRows. I prefer that over having PhotoParserTest call MainActivityTest.countRows, which would tie one test class to another.

In PhotoParserTest the assertions of 0, 3 and 6 rows switch to Host.countRows. The PhotoDataSource import goes away, but the test still needs PhotoData. MainActivityTest's assertions of 36 and 54 rows switch over as well. While in that class, I am also pulling the fragment-tag lookup for a pager page's GridView into a small grid helper. It returns null when the fragment does not exist yet, so the loopUntil condition can use it directly. I am also adding checks that page 0 holds 18 items and that its first item is photo01. Each test should pass with exactly the counts it had before.